The bank card detail screen's insurance entry should open the page named by the "SunshineInsurance" online parameter, read the same way as the app's other online parameters (hotline, QQ groups, share texts, banner links). The screen should use that shared reading rather than a separate path.

Today the `R.id.rl` case in `BankDetailActivity` builds a `ConfigHelper` and passes its value for "SunshineInsurance" to `WebActivity` as the "url" extra. The new Umeng-backed helper gives a single way to read online parameters. It returns "" when a key is unset, empty or unreadable, and it logs the failure. Other callers, such as the hotline command and the insurance banner task, already go through it. I am switching this one call to the same helper so the insurance link follows the same fallback and logging. Switching only the call, without reworking the click handling, keeps the change small. The shared code after the switch still runs for every id. I still need to check how `ConfigHelper` behaved and whether anything else uses it, before deciding whether it can go.

The activity resolves its ids through `R`. I am adding an explicit import of `author.pelnevan.shark.R`, which is probably the app's resource class now that activities live under `author.pelnevan.shark`. When the parameter is unset, the screen will still start `WebActivity` with an empty url. A test should confirm that tapping `rl` passes the "SunshineInsurance" value under "url", and should record what happens when that value is "".